The scheduler thread has two problems. Its JOB_ID logging context is pushed for each run but never removed, so later log lines on that thread can carry a stale job id. Also, getProgress can fail if the executable is cleared while progress is being read. Progress polling should be robust, and each run's logging context should be cleaned up.

Right now getProgress reads the iexec field three times: once in the null check, once as the lock object, and once for the call. If another thread nulls iexec after the check, synchronized(iexec) throws a NullPointerException. _cleanUp probably does this. I will read the field once into a local and use that local for the check, the lock and the call. This needs no wider locking, and a poller that races with cleanup gets either a value or 0.

On the run side, NDC.push("JOB_ID:...") happens inside the try, after the perf log is set up, and nothing pops it. The context builds up on the thread. I will move the push to just before the try so the whole attempt, including perf-log setup, is logged under the job id. I will put NDC.pop() right before _cleanUp, so the pop runs wherever cleanup runs and before m_ctx is nulled. I still need to check that this path is reached on every exit, including exceptions and early returns. Tests should cover two things. First, getProgress called during or after cleanup returns 0 and does not throw. Second, the NDC depth is back to its starting value after a run, whether the run succeeds or fails.